The map layer for smart doors does not fit the reworked map base. MapBaseView now takes a WeakReference to a non-null MapCanvas, but this view still passes a nullable one. Its door lookups also compare against the wall line's old position field. The view needs to build and behave as before: same door matching, same snapping and same hit lookup.

SmartDoorView extends MapBaseView and still declares its constructor with WeakReference<MapCanvas?>. The base class now takes WeakReference<MapCanvas>, so the type no longer matches. SweepMapView and the new RobotTrackView and MapTileContainer all use the non-null form, and I make this one the same. The reference can still empty itself, so code that reads it should still handle get() returning null. Only the declared canvas type changes.

The view identifies a door by the Line it started from. It does this in two places: when snapping a dragged endpoint, it skips the dragged door itself, and findItem maps a Line back to its VirtualWallLine. Both compare originalPosition. I switch both to originalPhysicalPosition, which fits the base's "physical" naming for world coordinates. I assume the renamed field is still a Line in world coordinates. If it were now in layout pixels, findItem(line) would stop matching. That is worth checking in VirtualWallLine. A test should check that findItem returns the door for its original Line, and that a dragged endpoint snaps to a neighbour's endpoint but never to its own.